On the content screen, actions that depend on the chosen material or set category sometimes act on the wrong category. Filtering the content list, opening, creating or copying an entry, deleting content and the in-use check can pick up a key other than the one shown in the category spinner. Preselecting a category by key can also fail. After returning from the detail screen, the list may scroll to the wrong row instead of the one the user tapped. Every action should use exactly the category shown in the spinner, and the list should return to the row that was tapped.

In this activity every read of the category key goes straight to curMatOrSetCat through getString on "ma_key" or "se_key", depending on type. That happens in the content query, in onItemClick, in the new-entry path, in the delete, in the copy and in validateDelete. None of these calls positions the cursor first. The comment in the preselection loop states the assumption: setSelection on spinnerMaterialCat is trusted to leave the cursor on row i. The list position saved for onResume is taken from cursor.getPosition() on the content cursor.

That assumption is wrong. A spinner's selection is just an index. The cursor under a cursor adapter moves whenever the adapter binds a view, and that happens while the spinner or its dropdown draws its rows. So the cursor usually rests on whichever row was bound last, not on the selected one. When it lands on the selected row, that is luck of drawing order. The content list cursor has the same problem: by the time a click arrives, it points at the last row the ListView bound, often one near the bottom of the visible area. So lastActiveRecord and every category key read here can be off.

I will make position explicit. Just before each read of the category key, I will call moveToPosition(spinnerMaterialCat.getSelectedItemPosition()). In the preselection loop I will move to i alongside setSelection(i), so the comparison checks the row being tried. For the click handlers, the adapter already passes the clicked position; in this class that int parameter is named id. I will store that in lastActiveRecord instead of asking the cursor. Another option is spinnerMaterialCat.getSelectedItem(), which for a cursor adapter probably moves the cursor as a side effect. An explicit move says what it does, and it matches the other screens. getSelectedItemId would return the row id, not ma_key or se_key, so it does not help.

The change is local to each read site. I will not try to pin the cursor once when the selection changes, because any later redraw of the spinner would move it again. The move has to sit right before the read. That means the query, the three intent builders for edit, new and copy, the delete statement and the start of validateDelete. In the preselection loop, if no key matches, the loop still ends with the last row selected and the cursor on that row. That stays as it is. If the category cursor is empty, the selected position is probably invalid and the read would fail, just as it can today. I am not changing that here, though it deserves a look. The long-click path must record the same position as the click path so the onResume scroll behaves the same after a delete or copy.

The same pattern exists in other screens: the material profile slots, the color detail spinners, report types and report profile slots, and the coldef header list's lastActiveRecord. Those need the same treatment. Their comments also describe the old "current row" assumption, so they should be updated to say the cursor is moved to the spinner's selected row.

A test should use a category cursor with several rows. It should open the dropdown so later rows are bound, pick an earlier category, and check that the content query, the extras passed to the detail screen and the delete all carry that category's key. It should also preselect by a key that is not in the first row and confirm that the right spinner row is selected. Finally, it should tap a row in a list long enough to scroll, and confirm that lastActiveRecord equals the tapped position and that onResume scrolls back to it.